The user-centre test covering avatar upload and logout needs to run reliably under the current Robolectric/SDK setup. Today the avatar test stops at checking the server. It never confirms that the new avatar actually shows up in the user logo view. On the newer SDK, loading an image from a local file URI into an ImageView can fail inside Robolectric's image decoding. The logout test clicks dialog buttons and asserts right away, without letting posted main-thread work finish. The test should confirm the avatar appears and should assert logout state only after the dialog's effects have settled.

Right now the avatar test checks two things. The upload sends the cropped bytes, and the server's login response then contains the new URL. Nothing looks at what the user logo view `R.id.iv_user_logo` ends up showing. I want the test to go further and wait until that ImageView holds a drawable that came from Glide, a `GlideDrawable`. That proves the uploaded URL was actually loaded into the UI. I use `waitFor` from the test base, since Glide loads asynchronously.

Putting a real image into an ImageView from a file URI brings up a Robolectric gap. On SDK 35, `ImageView.setImageURI` decodes through `ImageDecoder` using a file-descriptor entry point. Robolectric's legacy `ShadowImageDecoder` probably doesn't implement that native entry. My fix is a small shadow that extends `ShadowImageDecoder`. It implements `nCreate(FileDescriptor, long, boolean, Source)` by wrapping the descriptor in a `FileInputStream` and calling the existing stream-based `nCreate` with an 8192-byte buffer. I register it on the whole test class with `@Config(shadows = ...)` instead of per method, so any test here that touches file-URI images gets it. I mark it `isInAndroidSdk = false` so Robolectric won't complain about matching the public SDK surface. I'm not touching the app's image code, because this is a test-environment gap, not an app bug. I also don't try to avoid `setImageURI` in the test, since the point is to exercise the real path. The `length` and `animated` arguments are passed through or ignored in the same way the stream variant already handles them. I still need to check that the stream-based `nCreate` signature matches the Robolectric version we're on.

For logout, the current test grabs the dialog into a local `AlertDialog`, clicks negative, then immediately asserts `isLogin()` and `isFinishing()`. Under paused-looper mode, the button handler's dismissal and anything it posts may not have run yet. After each button click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The negative path still has to leave the user logged in with the activity not finishing. The positive path has to clear login, remove the stored `UserInfo` object and finish the activity. The local variable isn't needed anymore, so I chain the call and drop the `AlertDialog` import.

Imports change to match. I add `ImageDecoder`, `Looper`, `ImageView`, `GlideDrawable`, the Robolectric `Config`/`Implements`/`Implementation` annotations, `ShadowImageDecoder`, and `FileDescriptor`, `FileInputStream` and `IOException` for the shadow.

The new pieces the tests should pin down are these. After a successful avatar upload, the logo eventually shows a Glide-loaded drawable. Logout state is asserted only after the main looper has drained, for both cancel and confirm. `ShaiCareActivityTest` likewise idles the looper after clicking a dialog button, so the logout test stays consistent with it.